The group detail screen in the talk module no longer builds. The shared base fragment, host activity, topic adapter, dialogs, bottom sheets, view models, analytics events and navigation arguments it uses have had their members and parameter names renamed. The screen still calls them the old way. Sibling screens such as topic detail, topic list and talk detail are being brought into line, and this screen needs the same treatment. The goal is for it to compile against the current APIs and keep doing what it does now: the toolbar, topic lists, search, join and leave, sorting, the report menu and navigation.

The fragment reaches into a lot of shared code. It gets the host through getFdActivity(), checks isBlockActive(), and builds two TopicAdapter instances with items/onDetail/onProfile/onLikeUnlike/onMenu/onProductClick/onImageClick. It navigates with navigate(direction = ...) and navigateController(id, args). It also calls empty(isEmpty, layoutEmpty), viewErrorNewMeta(layoutView = ...), loader(customLoader = ...) and topicVm.topics(sort, query, isLoading). All of these signatures have moved. In the other screens being updated alongside this one, the host is now read as the fdActivity property, isBlockActive is a property, and TopicAdapter takes data/onItemClick/onUserClick/onLikeTopic/onMoreActionTopic/onSeeDetailProduct/onSeeImages. So this is a rename-driven breakage, not a logic bug. The right fix is to follow the new names at every call site. Adding compatibility shims in the shared classes would keep two vocabularies alive, and the rest of the codebase is clearly converging on one.

I'll work through each dependency in turn. The host calls become fdActivity?. and keep their nullability. pageBottomLine now takes state, pageToolbarBackground takes the colour positionally, pageTitle's second label is subTitle, and showSnackBarMessageApp takes resultType. On the dialog side, FdDialog.prompt uses description/positiveCallBack/positive/negative. BottomSortFragment.newInstance uses active and action, and ActionBottomSheetFragment uses actionReport and actionEditTopic. The view-model calls become likeTopic(id), reportTopic(id, type) and topics(sorting, keyword, page). For the generated directions, actionToTopicDetail's argument is groupTitle. For analytics, AnalyticsViewGroupDetail takes groupName and AnalyticsSearchTopic takes keyword. The adapter's updateTopic takes data. User.setResource becomes an assignment to the resource property.

The pink-faded toolbar colour needs its own look. The white colour still comes from the components module. The pink one is probably no longer in the components resources, so I'll reference it through the talk module's R instead. I should confirm the colour value is the same so the scrolled toolbar looks unchanged.

The riskiest point is topics(). Two of the current calls pass isLoading = true: the initial load when the list is empty and not searching, and the next-page call. The new signature probably has no such parameter. That means whether the loader shows now depends on how the view model decides it, and I need to check that before assuming the page loader and the bottom loader still appear. The loader observer picks loaderBottom when getTopicsCount() > 18, and that rule should keep working if FDLoading is still emitted.

The rest of the behaviour stays as it is. The block subscription is still created only when isBlockActive is true and blockDisposable is null. It is still disposed in onDestroy under the same condition, and it still nulls topicAdapter so that the list rebuilds later. Search still calls reset(), and the banned-action interceptor still returns early from the like lambda. Because most of the changes are to named arguments, the compiler will catch any of those renames I miss. Positional arguments need more care, such as the untouched `true` passed to viewErrorNewMeta and the unnamed state passed to pageTitle. I should confirm their positions haven't shifted in the new signatures.

Most of this is checked by the compiler rather than by tests. A few things are still worth pinning down in an instrumented or fragment test. Opening a group should set the title and back button. Scrolling should flip the toolbar between the white and pink-faded backgrounds. Paging should request the next page with the current sort. A search should send the keyword and switch to the search list. Confirming the leave prompt should trigger the unsubscribe, and the report flow should open the result dialog.